The exchange-record screen's field names are misleading. The adapter is called `goodDishAdapter` and the list is called `dataokeModels`, yet they hold the user's own exchange records, which are `SignModel` items. Anyone reading the activity has to work out what these names mean. The names should describe what the fields hold, so the screen is easier to understand and maintain. Behaviour must not change.

The activity keeps a `MyGoodDHAdapter` in a field named `goodDishAdapter` and an `ArrayList<SignModel>` named `dataokeModels`. `initAdapter` builds the adapter with the empty list and attaches it to `homeBottomList` with a vertical `LinearLayoutManager`. When the request succeeds, the callback casts the returned object to the list, assigns it to the field, passes it to `upDate`, and then calls `hideLoading`. Neither field name says what the data is. "goodDish" and "dataoke" are unclear and do not match the record-listing purpose of this screen. I am renaming them to `recordAdapter` and `records`.

This is a rename only, so every use of the two fields in the file has to change together: the declarations, the assignment and `upDate` call in the success callback, and the construction and `setAdapter` call in `initAdapter`. Both fields are package-private or private members of this activity. Other classes probably do not reference them, but I will check to be sure. The comments about the adapter keeping the list reference still hold as written. No behaviour changes, so compiling and checking that the list still fills after a successful load is enough.